The cloud model classes don't agree on how they are populated from Firebase data or how they get their dependencies. Some implement a typed update method, others a differently named fill method, and the injection calls go through a generic app accessor. CloudDocumentLines should follow the same uniform update-from-Firebase contract and injection path as its sibling cloud models, so all of them can be driven the same way.

Today CloudDocumentLines overrides updateFromFirebase with a parameter typed as the Firebase DocumentLines model. Its constructor injects itself through CloudStockApp.getInstance().getCloudAppComponent().injectCloudDocumentLines(this). Sibling classes such as CloudTovarImage and CloudTovarTag use fillFromCloudObject and a generic inject overload. The shared CloudDbObject interface is moving to an updateFromFirebase that takes a common FirebaseObject. To keep overriding it, this class must accept FirebaseObject and cast it to the Firebase DocumentLines type. The cast is done once at the top of the method, into a local with the old parameter name, so the rest of the body stays untouched.

A wrong subtype would now fail with a ClassCastException at runtime instead of at compile time. That is probably acceptable, because the caller dispatches per collection, but it is worth checking.

Injection switches to getCloudInstance(), matching CloudDocument, CloudDocumentPayment and ModelProvider. The interface and the component accessor still need a look to confirm they line up. A test should feed a Firebase DocumentLines through the generic method and check that an existing docLineId row is loaded via getData before the incoming fields are applied.